The playlist manager service has three faults. When the playlist loader fails without throwing, the service returns no playlist but leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service reports the cancellation but then carries on into the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Listeners should see ERROR_LOADING on a failed load, a cancel should end the work, and AudioService should get the same expanded playlist that is broadcast.

In loadPlaylist, the loader is created and loaded. Only the non-cancelled, non-failed branch sets FRESH or STALE, and the FileNotFoundException handler sets NOT_FOUND. A loader that reports hasFailed() without throwing therefore falls through with the status still LOADING. The broadcast code comments even admit that BROADCAST_PLAYLIST_NOT_LOADED can carry LOADING. The fix is to treat a failed loader like the other error outcomes: add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled loader should still leave LOADING, because cancellation is reported separately. I could instead map the status to an error in the broadcast code, but that would spread knowledge of the loader's state into the caller. Setting it where the other load outcomes are set keeps it in one place. The javadoc and the broadcast comment then need to describe the new behaviour.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else-if chain into the code that follows. That code probably tests the result and could overwrite the status or broadcast again. An early return after the error broadcast makes the cancel final. In the success branch, AudioService.onPlaylistExpanded receives playlist, the input. The expanded-playlist broadcast is built from expandedPlaylist, so the service ends up out of step with listeners. Passing expandedPlaylist fixes that.

Sibling PlaylistManager variants need the same three corrections so their behaviour stays consistent. Tests should check four things. A loader that sets hasFailed() yields status ERROR_LOADING and a not-loaded broadcast carrying ERROR_LOADING. A cancelled load still leaves LOADING. A cancel during expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. On success, AudioService receives the expanded instance.